In the content-state composable, the local that holds the result of `ComposableLambdaKt.rememberComposableLambda` is declared with a type that does not match what the Compose runtime returns. This keeps the source from type-checking and compiling cleanly. The local should carry the type the call really returns.

In `ContentStateKt`, the local `content` is built from `rememberComposableLambda(2063322320, true, screenContentLambda6, composerImpl, 54)` and passed on to `ContentVisibility.show`. The local is typed as `ComposableBlock`. That type is unclear and is probably not what `rememberComposableLambda` returns. The Compose runtime returns `androidx.compose.runtime.internal.ComposableLambda`. The same mismatch appears at other `rememberComposableLambda` sites in the project, which use `ComposableBlock`, `ContentLambda`, `ComposableLambda2` and similar. It also fits the `getApplier()` and `getCurrentCompositionLocalMap()` results being declared as the wrong classes elsewhere.

I'll declare the local with the fully qualified runtime type instead of adding an import. A simple name could collide with a local class named `ComposableLambda`, if one exists. I need to check that `ContentVisibility.show` accepts that type for its content slot, probably as a `Function2`. Nothing else in this method changes: `isVisible`, the companion modifier and the flag arithmetic stay the same. The useful check is that the module compiles and that a screen with non-null content still renders.